An ACK that carries notes but no error loses those notes when it is read back. If I build an accept acknowledgment with an extended message, send it through the ACK response translator, and translate the message back, the extended message comes back empty. NTE notes should be read whether or not an ERR segment is present. Only when both are read does a round trip keep the text.

Right now, after reading MSA, the translator checks for an ERR directly after it. It only looks for NTE segments inside the branch where ERR was found. When there is no ERR, the extended message is never set. An accept ACK built with an extended message probably has MSA followed straight by NTE, so the notes get dropped.

My fix is to keep a reference to the segment after which notes may start. That is MSA, or ERR when one follows it. Then I move the NTE collection out of the ERR branch so it runs from that reference. The ERR handling stays the same, and so does the way notes are joined: each one gets a trailing newline. I chose this over copying the NTE loop into an else branch because it keeps one path for notes.

A test should round-trip an accept ACK whose extended message is "a\nb" through the GENERAL/ACK response translator. It should expect "a\nb\n" back, because of the trailing newline per note. Whether the outbound side writes the notes as two NTEs probably needs a look, but the expected value assumes it does.